The application-wide list of open activities is named `messageQueue`, and its doc comment says nothing reads or writes it. Both are wrong: BaseActivity pushes and removes screens there, and every exit path finishes them all. The field, its comment and the comments that mention it should say what it really holds.

GlobalApplication creates a LinkedList in onCreate and calls it messageQueue. BaseActivity.pushActivity puts each screen at the front with addFirst, and onDestroy takes it out again. In JobWantedCommunityActivity, a second back press within 2000 ms loops over this list and calls finish() on every activity. The name makes it sound like a queue of Handler messages. That is confusing, because GlobalApplication also has a Handler. The field's comment is plainly false. I'll rename the field to activityStack, which fits the push-to-front use, and rewrite its doc comment.

A wrapper or accessor would be more work than it is worth here. A plain rename keeps things the same: same type, same order, same finish loop. Every reader has to change together or the build breaks. That means BaseActivity, LoginActivity, TopTutorActivity, the two PersonalFile activities, DisabuseActivity and this activity. I'll also update the comments that say "messageQueue". Other files change too, so I still need to search the project for any reference I have missed. In JobWantedCommunityActivity I'll keep the local variable name as it is and only change the field it reads. The compile is the main check. A test could confirm that a second back press within 2000 ms still finishes every pushed activity.